When a native ad container sits inside a fragment, the observer that hides the ad once the user has left a good review stays tied to the host activity. It outlives the fragment's view and keeps reaching into a view that no longer matters, and it piles up each time the fragment is recreated. It should follow the lifetime of the view that holds the ad.

Right now `showNativeAd` is an extension on `FragmentActivity`. It observes `MyApplication.appViewModel.hasCommented` with `this`, the activity, as the lifecycle owner. When `hasCommented` is true and `skipIfHsComment` is set, it sets `atNativeAdView` to GONE. That is fine for activity-level containers. When the container belongs to a fragment, though, the fragment's view can be destroyed and recreated many times while the activity lives on. Each call adds another activity-scoped observer, and each one still holds the old container.

The container itself knows its owner. `findViewTreeLifecycleOwner()` on `atNativeAdView` returns the fragment's view lifecycle owner when it sits in a fragment, so I'll use that. I'll fall back to the activity when it returns null, for example if the view isn't attached to a tree yet. That keeps activity callers unchanged.

I don't want to change the signature to take a Fragment, because every caller would need edits. The comment describing the binding needs updating.

A test should show that the observer is removed when the fragment's view is destroyed, and that activity-hosted containers behave as before.